When the report configuration never arrives, the worker thread that loads it spins forever waiting and no dialog appears. When the configuration turns off the send button, choosing a radio answer or typing in the text field crashes the dialog. Loading should give up cleanly when there is no configuration. The dialog should keep working when send is disabled.

Right now `loadConfig` runs on a worker thread and tries to parse the config, swallowing any `JSONException`. It then busy-waits in an empty do/while until `config` is non-null. Nothing else on that thread will ever set it, so a failed fetch or parse probably leaves the thread spinning and burning CPU forever. Posting `buildDialog` to the main looper only makes sense when there is a config. So the simplest fix is to return early when `config` is still null, rather than adding a timeout or a wait/notify scheme. Nothing sets `config` concurrently, so waiting can't help. The method's doc comment should then say "when" rather than "once".

Separately, when the config disables sending, `sendButton` is left null. Both the radio group's `onCheckedChanged` and the text watcher's `onTextChanged` dereference it without a check. I'll guard both spots. In the radio listener, `answered` must still be set to true even without a button, because the text watcher reads that state. In `onTextChanged`, returning early is fine because its only job is toggling the button. Any other places that touch `sendButton` still need a look.

Tests should pin down three things. A null config returns without posting `buildDialog`. A radio check with send disabled doesn't throw and still marks the dialog answered. Typing into, and clearing, the text field with send disabled doesn't throw.